The complaint details, service details and update screens request location updates, but they keep receiving them after the screen is closed. A closed screen should stop listening for location, so it isn't leaked and doesn't keep using GPS.

Right now ComplaintDetailsActivity registers itself with locationManager as a listener, and its onDestroy only calls super.onDestroy() and mMapView.onDestroy(). Nothing unregisters the listener, so the LocationManager keeps a reference to a destroyed activity and keeps sending it fixes. The settings check also leaves googleApiClient connected after onResult has fired. I'll call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because locationManager is probably only set once the user picks a status that needs location. I'll also disconnect googleApiClient at the top of onResult, since the client is only needed for that one check.

I'm tying cleanup to onDestroy rather than onPause so that location isn't lost when the screen goes to the background mid-flow. ServiceDetailsActivity has the same pattern and needs the same two fixes. UpdateActivity has no onDestroy today, so it needs a new override. A test should make each of the three screens start location updates, check that the activity is among the LocationManager's listeners, destroy the activity, and check that it is no longer registered.